Our H5 bridge modules still depend on the external com.apkfuns.jsbridge library. The project is moving to our own in-house jsbridge library. This Kotlin module in com.yolanda.kitchen.h5.module needs to build against that library so the old dependency can be dropped everywhere, with no change in behaviour.

This module extends JsStaticModule and uses JBCallback, JBMap and the JSBridgeMethod annotation, all imported from com.apkfuns.jsbridge.module. The other bridge modules in the project, including the Bluetooth and system modules, are moving to com.yolanda.jsbridgelib.jsbridge.module, and the new UI module is written against it. If this file keeps the old package, it either stops compiling once the apkfuns dependency goes, or the app ends up mixing two incompatible base classes. The in-house library probably keeps the same class names and method signatures, so changing the four imports should be enough. I'll check that nothing in the body depends on apkfuns-only APIs.

I'm not adding a typealias shim or keeping both dependencies, because that would hide the migration. Elsewhere, BluetoothModule gains an onRelease override to handle the new library's lifecycle. This module may need the same if it holds listeners, which still needs a look. To test it, the module should register under the new library, and the page should still get a response for each JSBridgeMethod call.